In the tutorial pager, calling stopHandsAnimation does not actually stop the hand animations. Once a hand finishes moving up it starts moving down, and once it finishes moving down it starts moving up again, so the hands keep looping after the tutorial asks them to stop. Stopping should be final until startHandsAnimation is called again.

Right now stopHandsAnimation calls clearAnimation on leftHandView and on the other hand views. But each hand animation set has a listener whose onAnimationEnd starts the opposite set. The up set's end starts getHandMoveDownAnimationSet with 5000, and the down set's end starts getHandMoveUpAnimationSet with 2000. Clearing the animation probably still makes onAnimationEnd fire, and even if it doesn't, an end that is already pending will start the next leg. Either way the ping-pong restarts on its own. The listeners have nothing to tell them that a stop was asked for.

I'll put a boolean field on the adapter. stopHandsAnimation sets it to true, and startHandsAnimation clears it back to false before it sets anything up. Both onAnimationEnd callbacks then start the next leg only while the field is false. I considered removing or nulling the listeners inside stopHandsAnimation instead, but the animation sets are built fresh on every leg, so there's no stored reference to reach them. A single flag is the smallest change. A test should call startHandsAnimation, then stopHandsAnimation, and check that no new animation is on the hand views once the current one ends. Calling start again should bring the loop back.